The driver-load command object drops the server's "content" field. Clients can't see that text, and it is also lost whenever the object is passed between screens through a Parcel. It should be parsed from the JSON and survive parceling like the other fields.

CommandLoadDriver is a Gson-mapped data class that also implements Parcelable by hand. The last property is cycleTime, after breakTime, driveTime and shiftTime. The response probably carries a "content" string as well, but no property maps it, so Gson drops it silently. I'll add a nullable String property annotated with @SerializedName("content") after cycleTime. It defaults to null, so existing call sites that build the object with named or positional arguments still compile.

Parcelable is where mistakes happen. The Parcel constructor reads values positionally, so I need one more readString() at the end of the constructor call, matching the new writeString(content) at the end of writeToParcel, after cycleTime. If the order doesn't match, every field after the mismatch is corrupted. A test should build an instance with content set, write it to a Parcel, reset the data position, read it back, and check the result equals the original. It should also run the same round trip with content null. A Gson parse test should confirm the key maps.